When the talkgroup help screen is recomposed, its restart handlers should redraw the talkgroup help screen itself, using the same connection controller and the same flags. Today they are wired to a separate action object, so recomposition may not reliably bring the help content back. Invalidation should re-run the screen it belongs to.

TalkgroupHelpScreen registers a restart handler in three places, and each one is a TalkgroupHelpAction built from controller, i and a variant byte. Two are early returns: one when p0$iv is false and one when a state value's getValue() is false. The third is the normal end, which the comment says covers both the normal and skipped paths. I want all three to re-invoke TalkgroupHelpScreen.TalkgroupHelp directly. ContentLambda4 already has the needed shape: a variant byte plus a ConnectionController. I am turning it into a plain Function2 that calls TalkgroupHelp, replacing its current suspend form that calls CoroutineBuilders.showContent. That way the handler type matches what endRestartGroup expects, and I avoid keeping a second, near-identical class.

I keep the variant bytes 0, 1 and 2 exactly as they are. Variant 0 checks shouldExecute and passes 8, so it can skip and reuse the previous content. Variants 1 and 2 force recomposition with TextUtils2.changedFlags(9). I still need to look at other users of ContentLambda4 and TalkgroupHelpAction, because they probably need updating or removing. A test should invalidate the screen on each path and check that TalkgroupHelp runs again with the same controller.